The tests can only get through login with the remote-config testing flag set. That flag makes the app skip the subscription plan step, so nothing covers what a real user sees after verifying their code: the plan being offered, billing turning down an unpaid account, and a paid account being subscribed and taken to the main screen. We want a test that covers this flow. The login screens up to the verification code should be driven the same way in every test, not copied into each one.

Right now LoginTest drives the login screens inline. It builds RegisterLoginNewActivity with Robolectric, takes the NavController from nav_host_fragment, and clicks acbSignInFrag. It waits with waitUntil until the destination is signinFragment, types the local number into acetPhoneNumber, clicks actvSigninLogin, and waits for verificationFragment. The new plan test has to go through exactly the same steps before it enters the code and goes on to singleSubscriptionFragment. Copying them would let the two tests drift apart. So I'll move the sequence into TestBackend as openVerification(localNumber). It returns the activity and the NavController as a Pair, because both callers need both: the activity to find views and the controller to wait on destinations. TestBackend already holds waitUntil and the other setup helpers, so this fits there better than a base class would. The helper leaves out the testing flag on purpose. LoginTest still sets setAppTesting(true) itself, and the plan test leaves it off so login reaches the plan step.

LoginTest then loses its Robolectric, findNavController and RegisterLoginNewActivity imports, and TestBackend gains them along with View and EditText. The helper only takes the local number. The country-code rewrite (0599… becoming +970599…) stays something LoginTest checks through server.lastCode. Each wait still fails with a named screen, so if a step breaks the failure message says where.